The deep-link handler's "save URI" and "curriculum download" actions still build their coroutine blocks the old way, as objects that take a trailing null continuation. The related classes no longer work like that: the save-URI logic is now a top-level Kotlin function, and CurriculumDownloadJob no longer takes a continuation. These call sites need to compile against the new shapes and still launch the same work in the fragment's lifecycle scope.

Right now FragmentDeepLinkHandler launches two coroutines in the fragment's lifecycle scope. One passes `new SaveUriCoroutine(uri, fragment, state, null)` as the block and the other passes `new CurriculumDownloadJob(uri, fragment, state, null)`. Both depend on the block being a suspend lambda class that accepts a completion argument. Elsewhere, SocialNameSubmitter, InvoiceSyncer, EnrollmentRefreshJob and the exam collectors have moved to plain classes or functions, and their launch sites now wrap the work in an explicit Function2 lambda of (scope, continuation). I am doing the same thing here so all call sites stay consistent.

For the save-URI case, the logic is reached as a top-level value in SaveUriCoroutineKt, so the import changes. I pass uri, fragment, state and the continuation to `getSaveUriCoroutine().invoke(...)`. For the curriculum download, I construct the job without the null and call `invoke` with the continuation. The scope argument is unused in both cases. That is fine because cancellation still comes from the lifecycle scope. The launch arguments around the block (null, null, the 3 at the end) stay the same, and both branches still return Unit.INSTANCE.

The casts to Continuation are checked at runtime, so the lambda has to receive a real continuation from launch. A test should check that triggering each deep-link case starts the save or download with the same uri, fragment and state. It should also check that destroying the fragment cancels the work.